VideoCard's cancel button content and its preview point at an object with an unclear, backquoted name and numbered members (`lambda_1`, `lambda_2`). The test uses it too. These shared pieces should have a readable, named home so the card, preview and test are easy to follow.

Right now VideoCard passes `ComposableSingletons$VideoCardKt`.lambda_1 as the IconButton content. VideoCardPreview invokes lambda_2. The components test hands lambda_2 to rule.setContent. Those names say nothing about what each lambda does, and the backquoted object name is unclear. I'll move them into an internal object in the same package, with two clearly named members. cancelIcon draws the outlined Cancel icon at 32.dp, with its contentDescription read from R.string.cancel so screen readers get a localised label. preview calls VideoCard(isPreview = true) and leaves every other parameter at its default.

I'm keeping these as shared vals rather than inlining the lambdas. The test needs to pass the exact preview content to setContent, and a named member gives it one place to reference. ComponentsTest has to switch to the new member. R.string.cancel probably needs to exist in resources, which I still need to check. The test should keep asserting that the preview shows "Video title" and "Video creator".